In the rules test for pluralising battery and panel counts, the code that opens the summary screen and builds the "quantity label quantity label" string is written out twice, once per assertion. This makes the test harder to read and easy to let drift. The test should read as plain expectations about the summary counts, with the string built in one place.

Right now the test adds elements, enters a battery commercial capacity and a panel power, then opens screen 5. It joins the text of txtBatteryQuantity, txtBatteries, txtPanelQuantity and txtPanels with spaces and asserts "1 Battery 1 Panel". After entering smaller values it repeats the same open-and-join block to assert "2 Batteries 2 Panels". The two blocks are identical apart from the expected string, and they reuse a local summary variable that gets reassigned in between.

I'll move the open-and-join logic into a private helper on the test class that opens screen 5 and returns the joined string. Each assertion then becomes a single line comparing against that helper. Behaviour must stay exactly the same: the helper still calls open(5) fresh each time, so the second check still sees the updated values. The helper uses the same ids and the same separators, so both expected strings stay as they are. Nothing outside this test class needs to change.